Several findViewById calls still cast their results explicitly to ImageView, TextView or EditText. The casts are redundant because findViewById infers the view type. That adds noise and draws lint warnings. We want these lookups without the casts, and screen behaviour should stay exactly the same.

In the marker info window, the code inflates layout_marker_info and then looks up R.id.infoImg. It casts that result to ImageView before handing it to GlideUtils. The same pattern shows up in SelectPopup for pupStart, pupEnd, pupMin, pupLat and pupLng. findViewById is generic over its return type, so the declared variable type already fixes what comes back. That makes each cast redundant, and the IDE probably flags it. Dropping the cast leaves the runtime result unchanged. Both versions perform the same checked conversion, so a mismatched layout view still fails with a ClassCastException at that assignment.

I will only remove the cast at these lookups and keep the declared variable types, so every call site stays readable. I won't switch to view binding here, because that is a much larger change than cleaning up warnings. There is no new behaviour to test. A compile plus a quick check that the info window and the popup still open is enough. It is probably worth searching the rest of the module for remaining casts around findViewById.